DurationAction still uses the old MagnifierAnchor type and a PointTransform cast with a resolveOffset(0L) call. The rest of the code now works with MagnifierNode and Compose layout coordinates. It needs to match, so the magnifier's root-relative position is reported correctly and the code compiles against the current types.

DurationAction holds a player and a flags byte, and execute picks a case from that byte. One case returns the player's currentCenter as an Event. The default case casts pointerState's value to PointTransform and calls resolveOffset(0L). When the value is null it returns the fixed fallback 9205357640488583168L. The player's type is now MagnifierNode, so the field and constructor need that type. The value held in pointerState is a LayoutCoordinates, so the cast has to change too, and the offset should come from positionInRoot. Resolving against zero by hand would only approximate what positionInRoot already computes.

I'll keep the constructor parameter name and the null fallback as they are, so callers that pass a null-coordinates state get the same sentinel. The other MagnifierNode construction sites and any remaining MagnifierAnchor references still need a look. A test should pin down three things: the default case returns positionInRoot of the stored coordinates, a null state gives the sentinel, and the currentCenter case is unchanged.